The suppressed-exception helper is harder to read than it needs to be. The API-level check uses a bare 19 with no hint of which Android release it means. The SDK-reading block carries a redundant local and a vague variable name. I want it tidied so the version check says what it means, with exactly the same behaviour, including on platforms where android.os.Build is absent.

Today the static block of SdkVersion builds the instance into a throwaway local before assigning INSTANCE. It reads SDK_INT reflectively from android.os.Build$VERSION into a variable called obj, and keeps it only if it is an Integer. addSuppressed then calls isAtLeastSdk(19) to choose between Throwable.addSuppressed and the superclass fallback. None of that is wrong, but the literal 19 forces readers to remember that it is KitKat. I'll assign INSTANCE directly, rename obj to value, and compare against Build.VERSION_CODES.KITKAT.

The one thing to be careful about is the comment's promise that the class loads without android.os.Build. KITKAT is a static final int, so the compiler should inline it and the import adds no runtime reference to Build. I'm keeping the reflective read, and I'm not switching to Build.VERSION.SDK_INT, because that would break the promise. A test should pin down that the native addSuppressed path is used at 19 and above and when the SDK level is unreadable, and that the superclass path is used below 19.